Fetches of external resources for the media library currently run on the same executor as the library's iTunes work. This lets slow or blocking external lookups hold up library operations, and the reverse as well. External resource work should run independently, so that neither side delays the other.

Right now getExternalResourceExecutor() just returns getTunesExecutor(). Every task a caller submits for external resources therefore waits in line with the iTunes bridge work, and iTunes work waits behind it. Calls that are probably network-bound, such as Wikidata or DBpedia style lookups, can then stall the player bridge, and a busy bridge can delay those lookups. The class already keeps dedicated single-thread executors for library synchronization and refresh, each created with a named thread. The simplest fix follows that pattern: a separate single-thread executor whose thread is named "ExternalResource", returned from the getter. Keeping it single-threaded keeps the serial ordering callers may rely on today. Only the shared queue with iTunes goes away.

I still need to check whether the class shuts down its other executors on close. If it does, the new one should be shut down the same way so its thread does not linger. I also need to look at the callers of getExternalResourceExecutor() and confirm none of them assume they run on the iTunes thread. A test should show that a long-running external resource task does not block work submitted to the tunes executor.